The folder that holds the FEU NewParts&lt;received&gt;.csv copies has to exist before anything is written there. On a fresh install or a new environment the configured folder may not exist yet. It should be created automatically whenever its path is asked for, so saving copies does not fail.

Right now getNewPartsFeuPath in ApplicationPropertiesReader just hands back the newparts.feu.path property. Every caller that writes a NewParts copy therefore relies on someone having created that directory beforehand. If nobody did, the write probably fails. I want the folder to be made whenever the path is looked up. That keeps the fix in one place instead of adding a directory check to each writer, and the callers don't have to change. The tests that point the property at a temporary location (and clear it afterwards) also get a usable folder for free.

I'll call new File(path).mkdirs() and ignore what it returns. It returns false when the directory is already there, and that must not be treated as an error. mkdirs also creates any missing parent folders. If the property has no value, path will be null and new File(null) will throw. Whether getProperty can return null still needs a look. The javadoc should say the folder is created when missing. A test should point the property at a folder that doesn't exist yet and check that it exists after the call.